When fetching user details fails at startup, the splash error handler still reaches the presenter's view through a getter. The other presenter callbacks (widgets, location, password change) now read the view directly. This handler should do the same, with the user-facing behaviour unchanged.

Today, when the user-details request fails, this callback logs "Failed to retrieve user details" through Timber. It then reads the view from splashPresenter4.getView() twice, casts it to SplashView each time, and null-checks it. It calls showApiError with a ResponseException wrapping the throwable, then showAppSafetyWarning, and returns. The consumers in WidgetLoader, LocationConsumer and ResultConsumer are moving to reading the presenter's view field directly. Probably the presenter base is dropping or bypassing the getter, so this call site has to follow or it will be the odd one out. I still need to check that the field is reachable from here.

I keep the two separate reads rather than caching one reference. That way, if the view detaches between the two calls, the second call is still skipped. If the view is null, neither call runs. The cast stays. Other getView() calls elsewhere in this file need a look too. A test should pin down two things: with a view attached, showApiError comes before showAppSafetyWarning; with no view, nothing is called and nothing throws.